Several data classes in the Lawyers bean use PascalCase property names such as LawyerHeadImage, LawyerName, PraiseRate and ServiceNum. This breaks Kotlin naming conventions and reads poorly at call sites. These properties should get idiomatic camelCase names, and the server's JSON keys must still map onto them.

Today Lawyers declares LawyerHeadImage, LawyerName, PraiseRate and ServiceNum in PascalCase. They work only because Gson matches JSON keys to field names as written. If I rename them to lawyerHeadImage, lawyerName, praiseRate and serviceNum, Gson would no longer find those keys. I keep the wire names by putting @SerializedName with the original key on each one. I could register a global field-naming policy instead, but the beans mix conventions: here createtime, hxuserid and id are already lowercase. An upper-camel policy would break those fields, so per-field annotations are the targeted choice. PoliticalOutlook stays as it is in this class for now.

The renames change the data class's generated accessors and copy parameter names. I still need to check every Kotlin caller of the old names across the project, and update the adapters or views that read these fields. A test should deserialize a sample JSON with the original PascalCase keys and check that the renamed properties hold the values. It should also check that serializing emits the same keys.